ViewModels such as RegistrationEntryViewModel are registered in plain class-keyed maps that Hilt's ViewModel factory does not read. Requesting them through Hilt probably fails at runtime. Every ViewModel module needs to feed the maps Hilt uses for its ViewModel lookup.

Right now RegistrationEntryViewModel_HiltModules has two bindings. The `binds` method uses @Binds @IntoMap @LazyClassKey to put the ViewModel into a class-keyed map. The `provide` method uses @Provides @IntoMap @LazyClassKey to put a boolean into a key map. Neither binding has a qualifier, so both land in unqualified Map<Class, ...> multibindings. Hilt's ViewModel factory probably reads only maps qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet, so these bindings are never seen. It probably also fails to find the ViewModel.

The fix is to qualify `binds` with @HiltViewModelMap and `provide` with @HiltViewModelMap.KeySet, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather add the qualifiers than write a custom factory that reads the unqualified maps, because the qualifiers keep the standard Hilt path working. The same edit applies to every *_HiltModules class: Toast, Referrals, NewsFeedV2, Exposure, SignUp, AlgoliaSearch, WeeklyWinner, SignedInActivity, SuperstarSwipe, PaymentMethods2, PickemLobby and the rest. In some of those classes the two methods appear in the opposite order. A test should obtain RegistrationEntryViewModel through Hilt and confirm it resolves.